The email question screen's view model no longer builds against the current shared code. Helpers it imports (the attribute mapper, error logging, the picked-file type) now live in different packages. The base attachment presenter, the question state type, the question gateway and the attribute model have all changed their names or shapes. The Kotlin string case-conversion calls it uses are deprecated. The view model needs to be brought in line so the email question flow builds and behaves as before: choosing an account, attaching and removing files, validating fields, sending, and saving and restoring state.

Today the view model imports `toAttributes`, `logError` and `PickedFile` from `app.client.mobile...` packages, and uses `QuestionState` as its state type with an `accountErrors` list. It submits through `questionInteractor.sendQuestionEmailRequest`, calls `updateItemCountAndStepTotal()` in `init`, and reads `attribute.isPhoneDomain` as a property. All of these point at names that have moved or been reshaped. The sibling form repository is being moved to `app.core.ui.logError` and `app.mobile.client.util.files.PickedFile` in the same way, and the order presenter to `app.core.ui.logError` while it already imports that `PickedFile`, so I follow those locations. The fragment that hosts this view model is also being switched to `viewModel::removeFile`, which is the name this class already exposes.

For the state type, I import the email variant without CRM under the alias `QuestionState`, the same way the fragment does. The body can keep saying `QuestionState`. Its error list is now `errors`, so `refresh` and `selectAccount` read and write that list instead. `NotSelectedAccount` is still added when no account is chosen, and it is cleared once one is picked. The send call becomes `registerEmailService` with the same three arguments: `idService`, the Gson JSON of `outputAttrs`, and `state.files`. `isPhoneDomain` is now called as a function, and the `PhoneFormatter.format` branch stays as it is. The `init` call becomes `updateItemCount()`. This probably follows a base-class rename, which I still need to confirm against `BaseAttachmentPresenter`.

`stateRelay.value` is now treated as nullable by the compiler, which makes sense: `BehaviorRelay` really is empty until the zip in `init` succeeds, and the comment there already says later methods rely on it being filled. I could use early returns, but they would silently drop a user action, such as tapping send before loading finishes, and hide the problem. `requireNotNull` with a message is also possible. I use `!!` because the sibling repository and presenter use it for the same relay pattern, and it keeps the existing assumption explicit and fails loudly. This applies in `onFilesSelected`, `refresh`, `selectAccount`, `removeFile`, `restoreState`, `saveState` and `setAttributeValue`.

`toUpperCase()` is deprecated, so I switch the file-name comparisons to `uppercase()`. One edge case: `uppercase()` is locale-invariant, while the old call used the device locale. Both sides of each comparison change together, so matching stays case-insensitive and becomes consistent across locales. This affects names containing characters such as a dotted or dotless i, which used to depend on the device language. The walk-backwards removal loop and the "first match only" removal in `removeFile` stay the same.

Some existing behaviour stays as it is. `removeFile` decrements `stepNumber` on every call, even when no file matches. In `onFilesSelected`, the count is computed before `addedFiles` grows. Neither of these is part of this migration.

A test should pin down several things. With no account, `refresh` puts `NotSelectedAccount` into `errors` and does not call `registerEmailService`. With an account and valid attributes, it sends the `idService`, the serialized attributes and the files. `selectAccount` with a non-null account clears `NotSelectedAccount`. `removeFile` drops a case-insensitively matching entry from `addedFiles`. `saveState` followed by `restoreState` round-trips the account and the uploaded files. I would also assert that calling these methods before the initial state arrives throws rather than quietly doing nothing.